The tracker service crashes when it is started with a bundle that has no parking type. Today it fails with a null pointer error while reading the itinerary details. A missing type should just mean no price and no waypoints get loaded, and the service should keep running.

In TrackerService, when the start bundle is read, mItineraryType comes from bundle.getString(BUNDLE_KEY_PARKING_TYPE). That call returns null when the key is absent. The code then calls mItineraryType.equals(TYPE_OFFSTREET) and mItineraryType.equals(TYPE_ONSTREET), so a missing type throws a NullPointerException before mPrice or mWaypoints are even considered. The fix is to turn both comparisons around and call equals on the constants, passing mItineraryType as the argument. TYPE_OFFSTREET and TYPE_ONSTREET are probably non-null string constants, so each check is simply false for a null type, and both loading branches are skipped.

I could add an explicit null check or fall back to a default type through getString's default overload. But inventing a default would load data the caller never asked for, and a separate guard adds clutter for the same result. I still need to check where else mItineraryType is dereferenced later in the service, because those places can hit the same null. A test should start the service with a bundle that lacks the parking type and assert that nothing throws and that price and waypoints stay unset. Two more tests should confirm that the off-street and on-street types still load the price and the waypoints.